When a drink is added and the capacity or strength field is empty or not a number, the entry is saved anyway with a silent default of 1. The user should instead be told the data is incorrect, and nothing should be saved.

In the save handler of InputAlkoholActivity, `cap` and `vol` both start at 1, and each parse catches NumberFormatException with an empty block. Because of that, an empty capacity field or a typo in strength quietly becomes 1, and the drink is stored with values the user never typed. The later clamping cannot tell such a default apart from real input. I will make each catch block show a "Incorrect data!" toast through `getApplicationContext()` and return before anything is clamped or saved. I don't want to substitute a different default, because any fallback hides the mistake.

Edge cases: a valid capacity with a bad strength still has to abort, so both catch blocks must return, not only the first. The title is read before parsing, which is harmless. InputLimitActivity gets the same treatment, and its lower bound gets checked as well. A test should confirm that empty or non-numeric capacity or strength adds no row and shows the toast, while valid input is still clamped as before.